The test helper object that stands for the phone has grown past its purpose. It is meant to cover what the phone does around the app: launching it, letting time pass, and reading the screen. It now also holds app-specific test steps: opening a category's track list, pressing back, and tapping a button in the latest dialog. Test code should read as "the phone" versus "what a test does in this app", so these steps belong with the other shared test steps. Every test should keep behaving exactly as it does now.

Right now the playback tests, like the category, favourites, play-all and other tests, call `Phone.openCategory`, `Phone.pressBack` and `Phone.tapDialogButton`. `Phone` is documented as starting the app from the launcher, running the main looper while the app's threads work, and reading or picturing the screen. Opening a category means clicking a row of the categories list and returning the `rvPlayList` view. Tapping a dialog button by id is about this app's dialogs, not about the device. `AppTest` already has `tapTrack` and `delete`, and both of them call `Phone.tapDialogButton`, so the step lives apart from the code that uses it.

I'll make `openCategory`, `pressBack` and `tapDialogButton` member functions of `AppTest`, with the same bodies. Every test class extends `AppTest`, so a call site only drops the `Phone.` prefix. In this file that covers the four `openCategory` calls. Other files change the same way for `pressBack` and `tapDialogButton`, and `tapTrack` and `delete` switch to the local `tapDialogButton`. I could leave them in `Phone` or split them into a new helper object. But `AppTest` is where shared test steps already live, and putting them there avoids a third place to look. `openCategory` still relies on `Phone.openCategories` and `Phone.list`, which stay in `Phone` since they read the screen.

The `KeyEvent` and `ShadowDialog` imports move from `Phone` to `AppTest`. While I'm in `launch`, I'll hoist the `app` value so the permission grant uses it too. Nothing here should change behaviour: the back press still sends down and up key events and runs 500 ms, and the dialog tap still runs 200 ms. The existing tests are the check, and they should pass unchanged.